The room theme screen no longer builds. Its SVGA/background preview code refers to views on the preview layout's binding by names that the binding class does not have: the close button, the static image, the SVGA view and the preview container. The success toast after a theme request also fails to compile, because the message it is given is not typed as a string. Get the activity compiling against the layout as it is now, so that previewing a theme, closing the preview and the toast-then-finish step all keep working.

`RoomThemeActivity` drives its preview overlay through `SvgaPreviewBinding`. Today it reaches for `previewClose`, `previewImage`, `previewSvga` and `previewLayout`. The generated binding exposes none of those. Its fields are `closeImage`, `imagePreview`, `svgaImage` and `svgaPreviewLayout`, which probably come straight from the layout's view ids through the usual camel-casing. Every use of those fields breaks the build: the close listener in setup, the two click-swallowing listeners on the image and SVGA views, `showStaticBackground`, the SVGA completion callback and its catch block, and `clearBackground`.

The binding reflects the layout, so I treat the layout as authoritative and point the activity at the generated names. Renaming ids in the XML to match the old Java names is the other option, but the XML may be shared or referenced elsewhere, and the same class of mismatch is showing up in other adapters, such as the visit list. Aligning the Java side is the consistent move and keeps the layout untouched. Each replacement is a one-to-one swap: the close image, the static preview image, the SVGA view and the container. The calls made on them stay the same, whether `setLoops(-1)`, `setImageDrawable`, `b()`, `setClearsAfterStop(true)`, `a(true)` or the visibility toggles. Behaviour should be identical once the names resolve.

The second failure is in the subscriber that shows a toast and then calls `finish()`. The lambda parameter `message` is not seen by the compiler as a `String`. Probably the element type is lost somewhere upstream in the chain, for example a raw or Object-typed response. As a result, `ToastUtils.showShort` either has no matching overload or is ambiguous. An explicit `(String)` cast picks the string overload. Properly re-typing the upstream observable would be cleaner, but that reaches into code whose signatures I would still need to look at. The value delivered there is the server's message text, so the cast matches what actually arrives. If it ever isn't a string it will throw at that point, and that is worth keeping in mind.

Some edge cases sit around the same calls. `svgaParser` is created before any listener is wired, and the existing comment says `playSvgaEffect` relies on that, so the new names must not disturb the ordering. `showStaticBackground` only fills the static image and shows the container. A previous SVGA can still be visible until `clearBackground` runs, and that call stops the animation with `a(true)`, nulls both drawables and hides the container. I keep that sequence intact under the new field names. The catch path in `playSvgaEffect` hides `svgaPreviewLayout` on failure, as it did before.

The other screens that use binding classes need the same treatment wherever their field names drifted from the layouts. The visit list adapter is one case, with the description text, level tags view and room tag. I should build the whole module after the edit, because one stale name anywhere keeps the app from compiling.

Testing should first pin down that the module compiles. At runtime, it should confirm four things. Tapping a static theme shows the container with the image. Tapping an SVGA theme plays it looping. Tapping the close image stops the animation, clears both views and hides the overlay. Taps on the image or SVGA view themselves do nothing. Finally, a successful theme request shows the returned message and closes the activity.